The event service has grown several names for the same idea. Callers register and start polling through different pairs of calls, such as addTask/startTask, registerTask, addLoop/runLoop, schedule/resume, addLoopTask and unregister. The trace builder also has its own naming for attaching parameters. This order-status LiveData should move to the one consistent loop and trace API that the rest of the riding code is adopting. Its polling and its "post null" evidence log must behave exactly as before.

Today onActive sets isActive, registers refreshTask with the event service under the tag "RideHTWOrderStatusLiveData", starts that task and adds the two order listeners. onInactive clears isActive, removes the listeners and stops the task by the same tag. When the order is cleared, the code posts null and reports the "bike_live_data_post_null" trace with isActive, hasObservers and hasActiveObservers, attached through addParam. The service now has one naming scheme. A loop is registered by delay style: registerFixedLoop for a constant interval, registerArrayLoop for a list of intervals, registerProviderLoop for a runnable that supplies its own delay. Every loop is then driven by startLoop and stopLoop.

I pick registerProviderLoop here because refreshTask probably supplies its own delay, like the DelayedRunnable callers elsewhere. I still need to check its type before committing, since a plain Runnable would need registerFixedLoop with an explicit interval. The tag string stays identical so that start and stop still match. Other callers now use stopLoop where they used removeLoop or unregister. I still need to confirm that registering an existing tag again on a repeated onActive replaces the old loop rather than stacking a second one. On the trace side I switch to put and keep the three key names unchanged, so dashboards keep working. A test should pin down that the loop runs while the LiveData is active and stops once it goes inactive. It should also check that the trace still carries the same three keys.